The MainActivity tests start activities with Robolectric and then leave them alive when a test finishes. Only the ignored-version test tears down its first activity. Every other activity stays created and resumed, so it can keep reacting to the sticky EventBus events and network responses that later tests cause. That can make tests interfere with each other and depend on run order. After each test, every MainActivity the test started should be shut down through the normal lifecycle, unless the test already destroyed it, so that each test starts from a clean state.

Each test in MainActivityTest currently gets its activity through Robolectric.buildActivity(MainActivity.class), sometimes with an Intent, and calls setup(). The @After method, clearStickyEvents, only calls EventBus.getDefault().removeAllStickyEvents(). The one place an activity is destroyed is ignoredVersionIsNotOfferedAgain, which calls first.pause().stop().destroy() before it launches a second instance. That second instance, and every activity from the other tests, is simply abandoned in the resumed state.

This matters because MainActivity reacts to things that outlive the test method. It probably registers with EventBus, since tests post MyBubbleCheck stickily and wait for the bubble to change. It also talks to the stub server, shows an update dialog, and starts a login page. A resumed activity that nobody destroys probably stays subscribed and keeps its pending work. A later test that posts a sticky event or triggers an update check can then reach a stale activity from an earlier test. Clearing sticky events in @After helps with only part of that.

I want each test to own its activities and have them closed for it. I'll add a list field of ActivityController<MainActivity> and a small launch(Intent) helper. The helper calls buildActivity with the given intent and setup(), records the controller, and returns it. The tests that currently pass no intent will call launch(null). That probably behaves the same as the no-intent overload, but it is worth a quick check that a null intent leads to the same default intent. The @After method becomes closeActivities. It still clears sticky events and then walks the list, calling pause().stop().destroy() on each controller. I'm not adding per-test try/finally blocks, because that would be repetitive and easy to forget in new tests. A JUnit rule would work too, but a field plus helper is enough for one class.

The edge case is the ignored-version test, which already destroys its first controller on purpose, partway through. Destroying it again would push the lifecycle into an invalid transition. So the teardown skips any controller whose activity reports isDestroyed(). I'm leaving that test's explicit destroy in place, because the test needs the first instance gone before the second launch. The back-button test may leave its activity finishing but not destroyed. Pausing, stopping and destroying a finishing activity through the controller should still be fine, but that one is worth watching.

Nothing else in the file should need to change. The helper takes an Intent, so the notification-click test, which builds one with the EXTRA_TYPE and custom-content extras, goes through it as well. The order inside closeActivities is not important. Removing sticky events before destroying avoids redelivery during teardown in any case. The list is an instance field, and JUnit creates a new test instance for each method, so it never carries controllers from one test into the next.

There is no new behaviour in the app to test. What I want to confirm is that the existing tests still pass with teardown in place, including ignoredVersionIsNotOfferedAgain, where the first instance is skipped and only the second one is destroyed. I also want them to keep passing when run in a different order, since the point is that no activity survives into another test.